The ad-reporting requests, including the download-count request, are built on the project's own request base class and its own listener and error interfaces rather than Volley's. They should use Volley's standard string request and response types directly, so they fit Volley's API without an extra in-house layer.

DownloadCountRequest currently extends BaseVolleyRequest. Its constructor takes a StringResponseListener and an ErrorResponseListener and passes method, url and both listeners straight to super, then keeps the BackAdsDialogController. Volley's StringRequest has a constructor with the same four-argument shape, so I can make the class extend StringRequest directly. I would switch the parameter types to Response.Listener and Response.ErrorListener. That leaves the form-encoded package-name body and the controller field untouched. Keeping the old base class around as a thin adapter would only preserve the duplicate layer, so I am not doing that.

The same move has to happen everywhere at once. The sibling requests need it, and the listeners the controller hands in have to implement Response.Listener<String> and Response.ErrorListener taking a VolleyError; otherwise the call sites stop compiling. The raw Response.Listener parameter here probably wants <String> like AdDataRequest. A test should check that the request still sends the package-name form field and delivers the body to the listener.